The API model classes, including ServiceHisArray, mark their fields with annotations named a_2 and c_2 from a package c.c.c.x whose meaning is unclear. We want them to use the standard Gson annotations instead, so readers can see at a glance how each JSON key maps to its field.

ServiceHisArray has four String fields: amount, cashbackAmount, serviceTypeNumber and uploadDate. Each one carries a bare a_2 marker and a c_2 annotation holding its JSON key. Three of those keys differ from the field names, such as "cashback_amount" for cashbackAmount. Readers must guess that c_2 sets the serialized name and a_2 marks the field as exposed. I'll replace them with Gson's Expose and SerializedName. I'll keep every key string exactly as it is, because a changed key would quietly leave a field null after parsing.

The same swap is needed in the sibling model classes, such as ShoppingDatum, ShoppingDatumNew, AllShopsell, RechargeData, AllBanner and VendorMenucardimage. In AllShopsell, a comment that names c_2 needs rewording. I still need to check how the Gson instance is built, since Expose only matters if it is set to exclude unannotated fields. A test should parse a sample JSON object into ServiceHisArray and confirm that all four getters return the matching values.